Several view binding classes, including the one for the multi-item bottom sheet row, can only wrap an already inflated view through bind. Callers have to inflate the layout themselves and then bind it. They should be able to get a ready binding straight from a LayoutInflater, with or without a parent, the same way other bindings work.

Today BottomSheetMultiItemBinding offers getRoot and the static bind, but it has no inflate entry point. Any adapter or dialog that wants a row has to call inflater.inflate with R.layout.bottom_sheet_multi_item by hand and then pass the result to bind. The same gap exists in CategoryRowBinding, PlaylistsFooterBinding, TvChannelItemBinding, MovieGridBinding and several others. I add the standard pair. The first is inflate(inflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent). It always inflates with attachToParent false, so the parent still supplies layout params, then adds the root with addView only when asked, and finally returns bind(root).

Putting this inside each binding keeps callers from repeating layout ids. One edge case is attachToParent being true while parent is null. That would hit a null dereference, and I rely on the @Nullable contract and caller discipline rather than adding a guard. This needs the LayoutInflater, ViewGroup and Nullable imports. A test should check that the returned root matches the layout and that it is attached to the parent only when the flag is set.